The transition item click listener reaches into TransitionOperationLayout through static accessor helpers (getTransitionAdapter, getListener, getVolumeOf). This is indirect and hard to read, and it differs from how sibling listeners are moving to talk to their hosts. The listener should read the layout's state directly, with its click behaviour unchanged.

Right now onItemClick calls the static TransitionOperationLayout.getTransitionAdapter(layout) to set the selected position. It then checks TransitionOperationLayout.getListener(layout) for null. If a listener exists, it passes the selected item's style, the value from getVolumeOf(layout), and the flags true and false. Every access goes through a static wrapper that only forwards a field. The same cleanup is happening in the other transition listeners, which now read layout.dragging, layout.trackWidth, layout.durationTrack and layout.previewImage directly. So this listener should read layout.transitionAdapter, layout.listener and layout.currentVolume the same way.

For that to compile, those three fields need to be visible to this class, probably package-private or public. The static getters then probably lose their callers and can go, but other users still need a check first. I'm assuming getVolumeOf really just returns currentVolume; I need to confirm that before replacing it. Behaviour should not change. The highlight updates even when no listener is set. A test should pin that, plus the exact style, volume and flags passed to setTransition.